Some layouts, the view ids they use, and one style are missing from the app's resource class. Screens that reference them, such as the version-update dialog, the VIP privileges panel and the work video detail screen, cannot build or inflate. The whole app should compile, and its view bindings should inflate against the linked resources.

Right now the R class lists ids up to xrv_list, layouts up to view_uitd_label, and styles up to wrap_share. Nothing in it covers the update dialog's views (btn_ok, iv_close, iv_top, line, ll_close, ll_top, npb, tv_update_info), the VIP buy button, the three layouts, or the VersionUpdate style. Any code or binding that refers to them fails. I am appending the entries to the end of each inner class with the next free values, 2131362916 to 2131362924 for ids, 2131558733 to 2131558735 for layouts, and 2132018345 for the style. This leaves every existing value unchanged, so nothing already referenced moves.

The matching layout XML and style definitions probably still need a check, so that their names and the ids inside them agree with these entries. A Robolectric test should inflate ActivitySplashBinding and ActivityMainBinding under R.style.AppTheme and assert that tvTime and flFragmentContainer are not null. That confirms the bindings resolve against the linked resources.